The shared app-state class lives in a package named `n7`, and its flag for an open picker is called `pickerOpen`. Neither name tells a reader anything. The state should move to a `core` package, and the flag should be named for what it tracks: the app is busy picking an image from the camera or gallery. Behaviour stays exactly as it is.

The camera capture listener imports `AppState` from `n7` and uses `pickerOpen` in two places. It sets the flag to true only after `cameraLauncher.launch` returns, and it clears it in the catch path before showing the "Photo file can't be created" toast. If no camera app resolves the intent, the flag is left untouched. The name `pickerOpen` suggests a dialog state. What the flag really tracks is an image acquisition in progress, so `pickingImage` fits better, and `core` is a clearer home than `n7`.

This is a pure rename. I update the import and each assignment, and reword the two comments so they name the new field. The ordering stays the same: set after launch, clear on exception. The gallery listener and the camera, single-pick and multi-pick result callbacks all set or clear the same field, so they must switch in step. The main activity and any other readers of the flag probably need checking too. A test should confirm the flag is true after a successful launch, false after a launch that throws, and unchanged when no camera app resolves the intent.